The route details part of the route-planning bottom sheet has not kept up with the route planner and the sheet's UI state types. It still reads the old planner state, formatter and chip shapes, so it no longer builds against them and the sheet cannot show route options, distance, duration, elevation, chips or the save and go buttons. It should read everything from the current planner and fill the current UI state fields. Loading, error and candidate-picking states should look as they do today. A route's category should always give its title when one exists.

The view model combines several planner flows into four pieces of UI state: route selection, route details, bottom buttons and the routing error. Today it casts the host to RoutePlannerState and reads waypointSelectionState, requestingRoutes, selectedRoute, request, routes, basicRoutesVisible and routingError. It copies results into fields called routeSelection, routeDetails, bottomButtons and routingError. The planner is now RoutePlannerViewModel. It exposes navigationState, isGenerating, getRoutes(), routePlanState, isAvailable, waypointsFlow and errorFlow. The UI state classes now use routeSelectionUiState, isRouteLoading, elevationChartUiState, totalElevationGain and similar names. RouteDetailsUiState now holds plain strings for gain and loss, and immutable lists of chip and card states. So I rewire each flow rather than adding an adapter over the old names. An adapter would only keep dead names alive.

The mapping is mostly one to one. Candidate picking is now detected by comparing navigationState with SearchTargetPlace. That comparison drives the estimated distance, the highlighted placeholder entry and the disabled buttons. The seven-way combine for the route list builds the planner's RoutePlannerState snapshot and reads isEditable, isRouteLoading, selection, error, courses and selectedCourse. Its error slot is now Throwable?, and the error flow handed in becomes Flow<PlanRouteError?>. Route selection controls need isAvailable and routePlanState.hasDestination. Compass mode is enabled unless routeType is RouteSource.RoundTrip.

The route details are where the data shape really differs. The draft is selectedRoute.route. Its course has legs whose steps are RouteSection. Elevations now come from draft.elevations, which has smoothed values, distances and climbs. There are no grades any more, and the profile chart helper now takes distances, elevations and climbs. A profile whose smoothed values are all 0.0 must still fall through to the section-based chart. That chart now reads surfaceHeights and measures each segment with GeoDistance.distanceBetween. Section points have to be turned into Coordinate before segments() applies. The estimate while picking uses origin plus waypoints. Several collections come back with unclear element types, so I cast them to their expected lists. I should check whether those casts can be dropped later.

Duration needs care. There is no hasTimings flag now. I treat the course as timed only when there is at least one section and every section's time is non-null; then I sum all the times. Without the isNotEmpty check, an empty course would count as timed and show zero. Otherwise the existing fallback remains: the draft's duration, then distance over a default speed. The speed now comes from a small SpeedProfile.defaultSpeed extension, 15 km/h for bicycle and 50 km/h for motorcycle, in m/s. Distance uses formatDistance(...).asText(). Gain and loss use formatCurrentDistance(...).asText(), without the downcast to a concrete formatter.

The title logic becomes simpler. The old code dropped the category when the current activity id appeared in overriddenActivityIds. The current plan has no such overrides, so a route with a category takes getRouteNameId when that exists, else the numbered title. The chip types now live at the top level of co.brivarix.ui, so the imports change. Resource lookups go through the extension holders such as RouteFeatureExtKt and ActivityType_DrawablesKt. The chip builder file changes with this, and the RouteRating import in the card state file needs the same fix.

Tests should cover these cases. The estimate is prefixed with "~" while navigationState is SearchTargetPlace. Loading sets isRouteLoading. Both buttons are enabled only with no candidate picking, no generation, no error and a selected route. The list highlights the placeholder unless picking. An empty section list does not produce a zero duration. An all-zero elevation profile falls back to section heights. A categorised route is titled by its category.